When the game and menu screens switch voice clips or background music, they drop the old MediaPlayer without releasing it, so native audio resources build up over a session. Replaced players should be released, and tests should be able to confirm it.

The test helper class Phone reaches into an activity's player fields through a private player(owner, field). It accepts an instance or a class for a static field. On top of that it offers playing(), which only checks isPlaying(). A test therefore can't hold on to the old player object before a tap swaps it out, and it can't ask whether that object was released. Once the field is reassigned, the original object is gone. To let a test like tapPausesDownResumesUpRestartsAndTapWhenPausedLeaves catch the intro and the background music player ahead of time, I am making player() package-visible.

I am also adding released(MediaPlayer). It checks through shadowOf that the shadow's state is ShadowMediaPlayer.State.END. That state is the one Robolectric's shadow reports after release(). Checking that the player merely stopped would not prove its resources were given back. The test should grab the intro player, tap, and assert it is released. It should do the same for the music player once it is replaced.